The view setup in the register screen and the other login, password and chat screens casts every `findViewById` result explicitly, e.g. `(EditText) findViewById(...)`. These casts are redundant clutter, and lint or the IDE likely flags them. The code should be cleaned up to drop the redundant casts consistently across these screens. Behaviour must stay exactly the same, and the view-binding code should read more cleanly.

In `initView` of `RegisterActivity`, each field (`mRegisterMailbox`, `mRegisterPhoneNumer`, `mRegisterSendCode`, `mRegisterReturn` and the rest) is assigned from `findViewById` with an explicit cast to `EditText`, `LinearLayout`, `TextView`, `Button` or `ImageView`. I assume the project compiles against a recent enough SDK or support library that `findViewById` is generic and infers its return type from the assignment target. I should confirm that against the build config before relying on it. If that holds, the casts add nothing. Removing them leaves the runtime behaviour identical: a mismatched view type still fails at runtime, just through the compiler-inserted cast. The listener wiring right after, such as `mRegisterSkipLogin.setOnClickListener(this)`, stays as it is.

The cleanup is only worthwhile if it is consistent. So I apply the same treatment to `ChangePasswordActivity`, the three forgot-password activities, `ConfirmRegisterActivity`, `LoginActivity`, and `view.findViewById` in `LiaoTianShiFragment`. Any other screens with the same pattern probably need a look too. No new test is needed. The guard is that the project still compiles and these screens still inflate and respond to clicks as before.